The redirect module has three event and caching bugs. The MMS event fires even when the max size is absent or unchanged, and twice when it changes. The saved update period is near zero instead of a usable time. Asking for the usage-changed event returns the keep-alive one, and keep-alive has no mapping. Each should behave correctly.

In the config parsing, the mms object already gets dispatched inside the block that handles a changed mmaxsize. After that block, an unconditional core.dispatchEvent(mms) runs whenever an mms object is present. Listeners therefore see spurious events, and a real change arrives twice. Dropping the trailing dispatch leaves exactly one event, only on change. That is better than adding more guards. Before saving hops, lastUpdateTime is set and then periodKey is written as System.currentTimeMillis() minus lastUpdateTime. That is essentially zero, so any later check on the saved value is meaningless. I'll store a timestamp derived from lastUpdateTime instead, as lastUpdateTime + 1. The reason for the extra millisecond is unclear to me; probably it keeps the value strictly past the update moment.

In getEvent, REDIRECT_USAGE_CHANGED returns heartbeat, which looks like a copy slip. It should return usage. REDIRECT_KA_CHANGED should return heartbeat, and the proxy branch stays as it is. Whether callers relied on the old mapping still needs a look. Tests should pin down three things. The mms event fires once when mmaxsize changes and not at all when it is absent or the same. The stored periodKey value is a current timestamp, not zero. Each event type resolves to its own event object.